The map view still refers to geographic points, map image areas, the grid layer and the error-callback interface by old names. The classes around it, such as the overlay renderer and the grid calculator, now use a different, shared set of names for the same concepts. Because of this the view no longer lines up with the types its collaborators pass in and return, and a reader has to translate between two vocabularies for one idea. Bring the map view onto the shared names so the module compiles and reads consistently. Drawing behaviour must stay exactly as it is.

BasicMapView holds its center and target as Coordinates and keeps a RouteLayer for the grid. It reports errors through a MapCallback and casts every entry of its raw areas list to MapArea while picking which area to draw. The same ideas go by other names in the surrounding code. The overlay renderer and GridCalculator now work in GeoPoint, GridCalculator returns GeoPoint[][] from getMajorLines and getMinorLines, and the helper calls have moved from DeeshaUtils to AppHelper. Since the view builds the grid object and iterates its lines, its declared types have to match what that class returns, or it stops compiling.

So the job is a type rename inside this file. Coordinates becomes GeoPoint in the fields, the constructor, update, toScreen, drawAreas, drawArea, drawLabel, drawMarkers, drawBitmapAt and drawLineBetween. The fallback center built in update becomes new GeoPoint(0D, 0D). RouteLayer becomes GridCalculator, MapCallback becomes MessageListener, and every MapArea cast becomes GeoImage. I could also rename the fields routeLayer and mapCallback to fit the new types. I am leaving them alone so the change stays purely about types, which keeps it easy to review and limits churn in the other files that touch this view. The showRoute flag that gates the grid keeps its name for the same reason. A later cleanup can rename those.

The grid construction needs a closer check than the rest. The view calls the constructor with the context, the center, the frame diagonal in pixels, scale and zoomLevel, and null for the listener. GridCalculator's constructor takes (Context, GeoPoint, int, double metersPerPixel, int zone, GridReadyListener), so the argument order lines up and null is still accepted as the callback. The view also calls getLineWidth and getThickWidth on the layer. I still need to confirm that GridCalculator exposes both. Its thinPx and thickPx fields suggest it does, but I have not checked the accessors. toScreen relies on CoordinateFormatter.distanceAndBearing, which GridCalculator now calls as well, so I need to confirm that it takes GeoPoint arguments.

The casts in drawAreas are the riskiest part. areas is a raw List, so the compiler will not catch a wrong element type. If whatever fills that list still produces objects of the old area type, the first cast to GeoImage throws at runtime instead of failing the build. I need to find where areas is populated and make sure it holds GeoImage. GeoImage also has to offer isAvailable, contains, getSize, the four min/max latitude and longitude getters, and unload with the same meaning as before. Otherwise the area-choice logic quietly changes, including the rule that a deeper area wins only when its size is under 1.25 times the smallest containing size.

Beyond this file, every caller of the constructor, update, toScreen, drawBitmapAt and drawLineBetween has to pass GeoPoint now, and whoever implements the old callback interface has to implement MessageListener instead. The other renames in the module follow the same pattern, such as the waypoint store and the file picker dialog, so I expect the callers to be converted alongside this file.

A build that compiles is the first check. Beyond that, a test should pin down that update with neither a valid center nor a valid target falls back to a point at latitude 0 and longitude 0. It should also check that drawAreas chooses the same area index as before for a nested pair just under and just over the 1.25 threshold, and that a constructor called with a null context or view leaves the fields null as documented. A test that the grid lines drawn from getMajorLines and getMinorLines are still GeoPoint pairs and go through drawLineBetween would confirm the grid path survives the rename.